The reward video ad manager says it is ready even when no ad has loaded. Each new show also builds a fresh reward video ad and leaves the earlier instance alive. Callers need an honest readiness answer, and superseded ad instances should be released rather than leaked.

Right now `isReady()` forces `ready = true` every time it is called, then logs the value and returns it. Any caller checking readiness always gets true, whatever the load state was, and the assignment even overwrites a false that load or destroy may have set. The fix is to drop that assignment so `isReady()` only reports the field. The code that sets `ready` in load callbacks, show and destroy still needs a look, to confirm it is actually set true on a successful load and cleared after show or failure. Otherwise readiness would get stuck at false.

In the show path, `rewardVideoAd` is reassigned from `adPlugin.getRewardVideoAd(activity, "default")` with no cleanup, so repeated shows pile up live instances. I'll destroy the existing `rewardVideoAd` before getting a new one, with a null check so the first show, and the first show after `destroy()`, still works. Tests should check two things. `isReady()` must return false before any load. Showing twice must call `destroy()` on the first instance.